Every Robolectric test class in the suite repeats the same pair of JUnit hooks: one starts the stub server before each test, the other settles background work after it. Adding a new test class means copying them again. A missed copy runs tests without the server or leaves work running. Test classes should get this setup and teardown without writing it themselves.

Today TreeJobsTest, like StartTest, AccountJobsTest and RequestJobsTest, declares its own @Before setUp that calls TestHost.server() and its own @After tearDown that calls TestHost.settle(). TestHost is a final utility class of static helpers, so it holds the shared logic but not the lifecycle wiring. Every class therefore carries the same boilerplate and its own JUnit imports. I could use a shared JUnit rule field instead. But each class would still have to declare it. Having the test classes extend TestHost is simpler, because JUnit runs a superclass's @Before and @After methods for each test.

So TestHost becomes abstract and non-final, with instance hooks startServer and settleBackgroundWork that delegate to the existing static server() and settle(). server() still starts the server only once per JVM, so calling it before every test stays cheap. In TreeJobsTest I drop the local hooks and the After/Before imports and extend TestHost. Static calls like TestHost.settle() elsewhere still resolve. The same edit applies to the other test classes. Running the suite should show the server still reachable in each test and no background work leaking between tests.